The withdraw bind-payment dialog is built on hooks and helpers with unclear names: lifecycle and dismiss calls, the content view, and a screen-width helper reached through `App.appContext`. These probably no longer match the popup base class and the shared `DisplayUtils`/`App` API. The dialog should use the library's standard lifecycle and utility calls, like the other withdraw dialogs, with no change to what users see.

Today `PayBindDialog` overrides `ᶑ()` to do its setup, binds `DialogWithdrawBindPayBinding` from `ᩒ`, closes itself with `ᮜ()`, and sizes itself with `DisplayUtils.screenWidth(App.appContext)`. These names are unclear. The sibling dialogs (tip, success, select-pay-type) are moving to `onCreate()`, `beforeShow()`, `onDismiss()`, `contentView`, `dialog` and `dismiss()`, and to `DisplayUtils.getScreenWidth(App.mApp)`. This dialog probably has to follow so it matches the same base class and utilities. I want a plain one-to-one rename, not a rewrite of the setup: `onCreate` calling super, binding `contentView`, and `dismiss()` in both click handlers.

Behaviour must stay exactly as it is. If `bind` returns null, nothing is wired up. `payType == 2` picks the Alipay icon and text, and every other value picks WeChat. Cancel calls `onCancel` only when it is set, then dismisses. Confirm calls `callback(payType)`, then dismisses. That is the reverse of the sibling dialogs, which dismiss before calling back, and I leave that order alone here. A test should check these points:
- confirm returns the same `payType` it was given;
- cancel with a null `onCancel` does not crash;
- both buttons close the dialog;
- the max width equals the screen width.